CertificateChain still uses the older parameter type names and a separate mapper object to convert its result, while the rest of the package is moving to renamed types and a shared result type. It should match that shared convention without any change in behaviour.

Today CertificateChain.create takes a CertInfo as the input provider and a Payload as timeoutReason. If the payload is not valid, it skips reading certificates and reports a null value in DefaultMode. Otherwise it Base64-encodes each buffer with NO_WRAP and passes componentResult through OutcomeMapper.toOutcome before matching on Success. Sibling code such as ReflectiveInvoker is switching from Payload to PayloadConfig, and the package is getting a shared Outcome type with a toOutcome extension on Result. So this file has to use the new names, or it will no longer compile against its callers.

I am taking the extension rather than keeping a separate mapper object, because it puts the conversion next to the Outcome type and matches how other call sites will read. Whether OutcomeMapper has other users, and can then go, still needs a look. The create signature changes, so every caller has to pass ServerCertificates and PayloadConfig. Tests should check three things: an invalid payload still gives the null DefaultMode without reading certificates, a successful result carries the encoded string through unchanged, and a failed Result still takes the failure branch.